ToggleAction and its sibling callback classes implement a local zero-argument callback interface and return a local unit value. Because of this, they cannot be passed to Kotlin code that expects a standard no-argument function returning Unit. They should work directly as standard Kotlin function types, with no behavior change.

ToggleAction implements Callback2, and its invoke() returns UnitValue.INSTANCE. Kind 0 and 1 flip the Boolean held in fx3, and any other kind forces it to true. Callers on the Kotlin side expect a Function0 that returns Unit, so the local interface and unit object stand in the way. The cleanest fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. A wrapper or adapter would only add indirection. The method is already named invoke, so it matches Function0 with no rename. Some siblings use run() and will need renaming to invoke.

The same swap has to happen across all the Callback2 implementers, and doc comments that mention UnitValue need updating. Whether Callback2 and UnitValue still have users afterwards needs a check. The @Override annotations stay valid. A test should confirm that invoke still toggles or sets the state for each kind, that it returns Unit.INSTANCE, and that it still throws when the state holds null.